The shave result fragment in the RTG module no longer builds. The generated binding for the shave result layout has been regenerated with renamed views. The shave result view model, the session callbacks, the guided-shave view model and the clean-flow manager have also renamed or reshaped the members this fragment uses. The fragment needs to be brought in line with those APIs so the result screen works exactly as before. That means the same pager, page indicator, action button, graph calculation, button handling and feedback launch. Until it is fixed, the module cannot be built.

Today the fragment inflates the old `ShaveResultBinding` and reaches into views named `meldaniaShaveResultButton` and `meldaniaShaveResultViewpager`. It observes view-model LiveData called `graphVisibility`, `showFragmentRequest` and `pageList`, and forwards button visibility into `buttonState`. When pages are set up it writes an int `0` into `pageIndex` and hides `pageIndicatorVisibility`. Graph readiness goes through `setMotionDataReady`/`setPressureDataReady`, and results are shown with `showDurationResults`, `showMotionResults` and `showPressureResults`. Raw sensor maps come from `motionRawData`/`pressureRawData` on the session callbacks, and pressure is gated on `CleanFlowManager.loginStatus`.

None of those names exist in the reworked code anymore. The binding now lives in `app.databinding3` as `ShaveResultBinding2`, and its implementation `ShaveResultBinding3` exposes `actionButton`, `pageIndicator`, `viewPager`, `timerView` and `calibrationFrame`. So the fragment has to compile against that type and its field names. The view model, the session callbacks and `GuidedShaveViewModel` were renamed in the same sweep: `mainLayoutVisibility`, `actionVisibility`, `fragmentAndToolbarText`, `viewPagerItems`, `setMotionFlag`/`setPressureFlag`, `show*Graph`, `trackViewPagerItem`, `registerDormeRioCallback`, `handleButtonClick`, `needsCalibration`, `motionData`/`pressureData`, `setPaused` and `startProgram`. I'd rather update the call sites than add deprecated aliases back to the view model. The other consumers, such as the child fragment, are being moved to the new names as well, and aliases would just keep two vocabularies alive.

Some of the renames are not purely mechanical. `currentValue` is a float, so the reset becomes `0f` instead of `0`. The button type is now read through `getButtonType()` instead of `buttonType!!`. I should check how that getter behaves when no type has been set, since the old code would have thrown there. The separate `graphLayoutVisible` field assignment goes away when motion data is missing. The `makeGraphLayoutVisible` LiveData is still set to false and `resetGraphs()` still runs. I need to confirm nothing else still reads that field. The clean-my-shave branch now calls `setPaused(false)` where it called `openCleanMyShave(false)`. I want to double-check that this really is the same entry point and not a different behaviour that happens to share the argument.

`needsCalibration()` replaces `checkIfValidShaveDone()`, and the name reads almost like the opposite question. The branch structure stays as it is: true loads data and clears flags, false marks both flags ready. So I must verify that `needsCalibration()` returns true in exactly the cases where the old check did. Otherwise graphs would either never calculate or calculate when they shouldn't. Likewise, `isPressureSupported` replaces `loginStatus` in both `pressureData` and `registerEventBusIfLoggedIn`. Both spots must change together, so the pressure callback is registered exactly when pressure data is read. The comments there still talk about login status, and the method name still says "logged in". Those probably deserve a look so they don't mislead.

The lifecycle assumptions don't change. Observers are still registered in onCreate with the binding set in onCreateView. Graph callbacks still hop to `lifecycleScope` on the main dispatcher. The page-selected path still casts the activity to `RtgMainActivity` and only sends analytics when `shaveDetail` is non-null. The feed-forward preference is still written before the remote config callback, and the callback still reads `activity` at fire time, which may be null.

A test should check several things. The visibility, button text, fragment request and pager items observers each drive the matching new binding view or action. `setupViewPager` shows and wires the indicator only for more than one title, and resets the current value to 0. `startGraphsCalculation` leaves both flags true when no calculation is needed, and clears the motion flag when it starts the motion calculation. With empty motion data, the graph layout is hidden and the graphs are reset. `pressureData` must be null when pressure is unsupported. Each button type must dispatch to the right handler.